The progress-arrow and well-gauge pixel math in FilterSlots is cluttered with explicit float casts that change nothing, which makes simple ratio arithmetic look subtle and invites readers to wonder what precision issue they guard against. I want these calculations to read plainly while drawing exactly the same pixel widths and heights as today.

The arrow and gauge helpers divide progressTicks by maxProgressTicks and chargeUnits by maxChargeUnits, casting both operands to float, and filledPixels multiplies fraction by span with span also cast. In each case the left operand is already a float (the numerator cast or the float fraction parameter), so Java promotes the int on the other side anyway. Dropping the second cast leaves the same float division and multiplication and the same Math.round(float) result feeding Math.clamp. The `<= 0` guards, the early return in filledPixels and the clamp bounds all stay as they are. I drop only the redundant casts and keep the numerator casts, because removing those would turn the ratio into integer division and break every partial fill.

The matching tidy-up in MachineBurn replaces NOT_BURNING with a literal 0 where it is used as a pixel or tick bound, probably because the name misdescribes the value there. Tests should pin the commented examples: 30 of 60 ticks gives 12 px, 2 of 3 units gives 35 px, over-capacity charge clamps to 52, a non-positive max gives 0, negative progress gives 0, and a half pixel rounds up to 1.